The curator web screen's share route in ActivityRouter is bound to `CuratorWebActivity.CuratorWebIntentFactory` rather than to the activity's injectable `Navigator`, so the `ShareIntentFactory` binding cannot be satisfied. Share links should open the curator web screen through the same navigator every other caller uses.

`CuratorWebActivity` has a nested `Navigator` with an `@Inject` constructor that implements `CuratorWebNavigator` and overrides `createIntent(context, url, ...)`. The router's `curatorWebRoute` binds `ShareIntentFactory` to `CuratorWebActivity.CuratorWebIntentFactory`, a type I can't match to any injectable class in the activity. So the Dagger graph probably fails to resolve that binding. I'd rather repoint the binding at `Navigator` and have it also implement `ShareIntentFactory` than add a second nested factory class that would duplicate the intent-building logic. That keeps one place that knows how the curator web intent is built. I'll import `app.navigation.ShareIntentFactory` in the activity.

The catch is that `Navigator` must satisfy both interfaces at once. I need to check that `ShareIntentFactory`'s abstract members either match the existing `createIntent` override exactly or are implemented as well. I also need to confirm that no same-named method with a different default or return type clashes between the two supertypes. The router change also touches other routes, and each needs its own check.

A test should build the graph, resolve `ShareIntentFactory`, and confirm it is a `CuratorWebActivity.Navigator` whose intent targets `CuratorWebActivity` with the given URL.